After the screen rotates, opening the history screen from the navigation drawer probably fails or misbehaves. When the activity is recreated, its root tabs reference is lost. Opening other screens from the drawer after a configuration change should work the same as before the change.

In MainActivity, recreation finds the retained NavigationFragment by its tag and reuses it. A new TabsFragment is only made in the first-creation branch, so after recreation mTabsFragment is probably left null or stale. The activity then has no handle on the root tabs that drawer navigation likely relies on. Building a fresh TabsFragment would duplicate the tree the retained NavigationFragment already holds. So in the reuse branch I will look up the existing one in the NavigationFragment's child fragment manager under the "rootFragment" tag. That tag needs a look to confirm createWithRootFragment really uses it. If the lookup returns null, things break the same way as before.

For the test, historyOfChangesAndClearing already changes a house and deletes a yard. I will add a controller recreate after those steps and re-fetch the activity. Then opening nav_history from the drawer must still show HistoryFragment with both entries, and clearing must still empty it. I will also update the test's doc comment to match.